The audio playlist screen misbehaves around stopping and reconnecting. Leaving it while the audio service is still binding leaves a connection behind, and the paused-time blink can stay running with the time hidden. The background cache sync can crash if the screen stops mid-run, and overlapping syncs can pile up when the list loads twice. The paused blink also appears when another playlist is the one paused. Tracks with nothing to describe show a bare "listening to" line. The screen should stop cleanly, sync once at a time, blink only for its own playlist, and show no text for an empty description.

In the stop path the screen cancels cacheTask, then unbinds the audio service only when serviceBound is true, then unbinds the cache connection and nulls cacheService. If the screen stops after bindService was requested but before onServiceConnected fires, serviceBound is still false while serviceBindRequested is true, so the audio connection is never unbound. I will unbind when either flag is set and reset both. In the same place I will stop the blinker if there is one and make currentTimeView visible, so a paused blink does not leave the time hidden when the screen returns.

CacheSyncTask.doInBackground reads activity.playlist, activity.cacheService and activity.audioService again and again during a loop over every track. Those fields belong to the activity and change on the main thread. The stop path sets cacheService to null, and cancel only takes effect at the next isCancelled check, so the current iteration can dereference a null service. I will read all three fields into locals once at the top, then use only the locals. This is better than adding more null checks inside the loop. Each check would still race with the main thread, and the services may still be used for a short while after unbinding anyway. The loop body keeps the same logic: demote a saved item whose file is gone, queue downloads, and set the STOPPED, STREAMING, PLAYING or PAUSED states. The existing redundant `cacheService != null` checks inside the saved test become harmless checks on the local. The empty else-if branch still does nothing.

Two places, after refreshList, start a new CacheSyncTask when cacheService is present. A list can arrive while an earlier sync is still running. Overwriting cacheTask without cancelling it leaves two tasks writing cache states at once, and only the newest one can be cancelled from the stop path. I will cancel any existing cacheTask before creating the replacement. This relies on the isCancelled check in the loop, so the old task ends after the track it is working on.

The blinker is started whenever the audio service reports Paused. That state may belong to another playlist, and then this screen blinks for something it is not showing. I will also require isPlaylistActive(), which this file probably already uses to tell whether the service's playlist is this one. That should be confirmed before relying on it.

There are two smaller fixes. When the asset path is built, playlist is dereferenced for its folder without a null check. I will guard it so that a missing playlist just opens trackPath as it is. getItemDescription always wraps its result in R.string.listening_to, so an item with no title and no path produces a caption with nothing after it. I will return an empty string when the description is empty and update the doc comment to say so. Callers that show this string should be checked, because they may set an empty text now where a prefix used to appear.

Tests should cover these cases. Stopping before the audio bind completes should still unbind the connection, and the time view should be visible after stopping while paused. A cache sync should finish without error when the activity's cacheService is set to null partway through. A second list load should cancel the first task. Pausing a different playlist should not start the blinker. An item with no title and no path should give an empty description.